When the application is installed in a folder whose path contains characters other than spaces that need URL escaping, such as accented letters, brackets, or a literal percent sign, the computed install folder (executablePath) keeps escapes like "%C3%A9" or "%5B". Resources next to the jar then cannot be found. The folder should be resolved to its real on-disk name whatever characters it contains, and a literal "+" in the path must stay a "+".

Right now executablePath comes from the code-source location of WorkspaceInterface. That location is a URL path, and the only escape undone is "%20", through replaceAll. Any other escaped character stays in its escaped form: non-ASCII letters encoded as UTF-8 bytes, a literal percent written as "%25", and so on. The resulting folder name does not exist on disk. Adding more replaceAll calls would never cover everything, so I want a real percent-decoder over the whole parent path.

URLDecoder.decode with an explicit UTF-8 charset decodes multi-byte sequences correctly. The catch is that URLDecoder follows form encoding and turns "+" into a space, while in a URL path "+" is a literal plus. So I escape every "+" to "%2B" before decoding, and a folder like "C++ tools" keeps its name. The charset overload needs java.nio.charset.StandardCharsets and Java 10 or later, so the build target probably needs checking. A malformed escape, such as a stray "%" followed by non-hex characters, makes decode throw IllegalArgumentException; that still needs a look at how the surrounding code handles it. Tests should cover "%20", an accented UTF-8 folder, "%25", and a literal "+".